RecommendActivity, and SearchActivity alongside it, add the list divider through an unreadable single-letter class y and a bare method call a. Nobody can tell what that call does, and it breaks as soon as the support library is upgraded. The list setup should use the real, readable RecyclerView divider API so the screens stay maintainable and still show dividers.

Right now RecommendActivity imports android.support.v7.widget.y and calls mRecyclerView.a(new y(this, LinearLayoutManager.VERTICAL)). Judging by the arguments, this is probably the support library's vertical divider decoration added to the RecyclerView, just reached through cryptic names. I'll switch to the public DividerItemDecoration class and addItemDecoration, passing the same context and VERTICAL orientation so the behaviour doesn't change. The rest of the setup stays as it is: the adapter, the LinearLayoutManager and the layout animation. I considered keeping the short names, but they are unclear and tie the code to one particular library build, so they're worth replacing.

SearchActivity has the same divider call and needs the same fix. While I'm there, its com.blankj.utilcode.util.b.l and b.k calls should become KeyboardUtils.hideSoftInput and showSoftInput. A Robolectric test for RecommendActivity should check that the first page loads 5 items including 静夜思. It should also check that scrolling to the end brings the count to 10 and that the last request ends with default_2.aspx, which confirms the renamed call still lets the list inflate and page.